Pressing the keyboard's Done key in the search box crashes the app, because that action arrives without a key event. Done should do nothing to the current results. Hardware Enter and the Search action should keep running the search, and a regression test should cover Done.

The editor action listener on etSearch in SearchFragment checks whether actionId is IME_ACTION_SEARCH or whether keyEvent.keyCode is KEYCODE_ENTER. For soft-keyboard actions the framework passes a null KeyEvent. Kotlin sees that platform-typed parameter as non-null, so reading keyCode on it throws. The Search action never reaches that read, because the first condition short-circuits. Done does reach it, so Done crashes. The smallest fix is a safe call on keyEvent. With it, a null event simply fails the Enter comparison and the branch is skipped. Search and hardware Enter behave as before, and I do not need to restructure the listener or special-case Done.

For the test, I can extend the existing SearchTest case that already shows results. After it calls onEditorAction with IME_ACTION_DONE on et_search, the test asserts the second row still reads "Coast". That confirms there is no crash and the results list is left as it was.